Several DAO list methods, such as OuDao.getAll, build an entity object at the top that is never used. They then read each row into a second, number-suffixed variable like operatingUnit2. This is confusing to read and allocates an object for nothing. Clean these methods up so each row reads naturally into one well-named local. What the methods return must not change.

In OuDao.getAll, the method creates `operatingUnit` before the query runs. Nothing reads or returns it. Inside the do/while over the cursor, it creates `operatingUnit2` for each row and fills Id, OuId, OuName and isDefault from the cursor columns. It then adds that object to `operatingUnits`. The early object is dead weight, and the suffixed name only exists because the good name was already taken. I'll drop the unused declaration and declare `operatingUnit` inside the loop body, so each row still gets a fresh instance.

Declaring a single object outside the loop and reusing it would be a mistake. Every list entry would point at the same object and end up holding the last row's values. A fresh instance per iteration is what keeps rows separate. The query, the cursor handling, the empty-table path and the close call all stay as they are. When the table is empty, the list is still returned empty.

The same pattern exists in ItemDao.getAll, RakeLoadTypeDao.getAll, ServiceItemDao.getAllByOu, SalePurposeDao.getAll and ShipIdDao.getByCustNo, so I'll fix them together. Other DAOs probably need a look for the same leftover.

A test should check that a multi-row result gives distinct objects, each with its own field values. It should also check that an empty table gives an empty list.